The checkout screen shows nothing about coupons, so a customer cannot see the coupons heading or how much their applied coupons take off the order. The checkout needs a coupon section that shows the heading and the current coupon discount, formatted as currency.

The class that holds the coupon composables has no composable for the checkout's coupon area, yet a dispatching lambda (kind 4) is expected to restart one. I am adding a public static composable that takes the CheckoutViewModel, a modifier, the composer and the changed flags, matching the signature the other composables here probably use. It collects getCouponTotalState() as state through O0.c_2.l, so the discount text updates when the coupon total changes. It then draws two text calls with L0.L4_2.b: the checkout_coupons string, and coupon_discount_format filled in with PriceFormatting.formatCurrency.

I cast the state value to Double. That will fail if the flow ever emits some other type, so the view model's state type still needs a look. I am not using the modifier yet. The restart lambda's case 4 needs to call this with matching arguments. A test should check that the heading shows, and that the formatted discount follows a change to the coupon total.